When the system destroys the location background service, it stays registered with GpsHelper, so later location fixes still send updates from a dead service. Also, a slow update's completion can close and clear a newer connection that is still in use. Destroyed services should send nothing, and each completion should affect only its own connection.

The service registers itself as a listener on GpsHelper.INSTANCE, but it has no onDestroy, so nothing unregisters it. Once the system destroys the service, the singleton still holds it. Later fixes reach it and can send updateLocation requests. The fix is to override onDestroy, call GpsHelper.INSTANCE.removeListener(this), and then call super. The test should destroy the service, advance the main looper past the update interval, deliver a fix at a new position, and check that the stored latitude stays at the old value. The fix helper should probably also set elapsed-realtime nanos so the interval check sees a fresh fix.

The completion callback in the request path disconnects and nulls the connection field. By then the field may point to a newer connection, and the callback would close that one. I capture the sending client in a local variable, always disconnect it, and clear the field only if it still refers to that client.